The home screen test for Job 8 currently checks that the engine lists what was shared with the user. It never checks that the share reaches the screen. A share could be fetched correctly and still be missing from the home screen list, and no test would catch it. The test should also confirm that the home screen list gives the shared item a row of its own, and that this row shows that same share. The user-visible part of the feature then has coverage too.

Today the test starts the activity and waits until the engine reports shares. It then asserts that there is exactly one share and that its item is named "cake.jpg". After that it closes the CloudSDK instance and stops the fake cloud. Nothing looks at the RecyclerView behind R.id.recycler_view, so the path from engine to adapter to row is untested. The class comment also says only that the engine lists shares, so I'll extend it to mention the list.

I'll add the check inside the same try block, after the engine assertions and before the cleanup in finally, so the cloud is still running. The adapter probably fills in asynchronously, like the engine does. So I poll the main looper with ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS), at most 50 times, and scan every position for the view type ContainerType.shares.ordinal(). Polling beats a single idle because the timing is unknown. I prefer asking the adapter to laying out the RecyclerView and reading child views, because Robolectric layout may not attach children at all. Once I have a row, I call createViewHolder and bindViewHolder on the adapter myself. I cast the holder to SharesView and compare getShare() with the share the engine returned. This needs imports for RecyclerView, ContainerType and SharesView.

One edge case: if no shares row ever appears, row stays -1 and binding at -1 fails with an unclear error. An explicit assertion that row is non-negative would give a clearer failure, so it is worth considering. The cast assumes that the holder for the shares view type is a SharesView and that it exposes getShare(); I still need to confirm both in the view class. The test should pin down two things: a row of the shares type exists, and binding that row shows the very share object the engine produced.